When a page in the help WebView requests a PDF, the app opens the PDF viewer activity, but the original WebView still loads the same PDF request itself. The WebView should hand the PDF off to the viewer and not fetch or render the file on its own, and it should not ask for it again.

Today shouldInterceptRequest in CustomHelpPdfWebView checks whether the whole URL contains ".pdf". If it does, it starts CustomHelpEscalationWebView with POST_URL and POST_TITLE and then returns super.shouldInterceptRequest. That returns null, so the WebView goes on and loads the request normally. The result is a second, wasted load of the PDF in the background WebView, and possibly a retry, while the viewer is already showing it. Only the ".pdf" branch is wrong. The else branch already returns null on purpose, and it should stay that way.

I'll return a WebResourceResponse of my own, with an empty ByteArrayInputStream as the body, typed "text/plain" and "utf-8". The WebView then treats the request as answered and does not fetch the file. I prefer this to blocking in a WebViewClient URL-loading override, because this method also sees subresource requests and runs on a background thread, which the comment already notes. Two edge cases stay as they are. The loose contains(".pdf") match still catches query strings, and these now get an empty body too. startActivity is still called from a background thread. The comment needs updating. A test should pin down that a ".pdf" URL gets a non-null, empty response and that other URLs still get null.